In the photo viewer, the title stays stuck on the old image after an image is deleted. The toolbar keeps the deleted file's name, and any later action that works on the current file can target the wrong one. After a delete that leaves images, the title and current file should match whichever image is now shown. After a rename, the current file should be the renamed path.

The viewer keeps a `file` field for the current image and shows its name in `txtImageName`. There are two delete paths. Each removes the entry from `Constants.IMAGE_LIST` and calls `finish()` when the list is empty. When the list is not empty, neither path updates anything, so `file` and the title still point at the deleted image. The rename path sets the new media path in the shared list and updates the title, but it builds a throwaway `File` and leaves the `file` field on the old path. I want all three paths to leave the field and the title matching the shown image.

For both delete paths, the fix is an else branch that reads the entry at `viewPager.getCurrentItem()` from `IMAGE_LIST`, assigns it to `file`, and sets the title from it. I rely on the pager having already settled its current item. I should check that the adapter is refreshed before this runs, so the index is valid, especially when the last item is deleted. For rename, I assign `file` to the new `File` before setting the text. A test should delete a non-last image and assert that the title becomes the neighbour's name. It should also rename an image and then swipe away and back, asserting the title shows the new name.